The Javadoc on the tests in WordPlanScreensTest starts with labels like "Job 2:" and "Job 3:". These numbers come from some outside work list and mean nothing to a reader of the code. The comments should state only what each test checks, so they stay clear and correct however that list changes.

In WordPlanScreensTest, the comment on choosingATargetCreatesThePlan opens with "Job 2:" and the one on exportListsThePlansWords opens with "Job 3:". The rest of each sentence already describes the behaviour being checked. The numbering only ties the test to some outside task list, and it is probably already confusing, because other test classes reuse the same job numbers for unrelated tests. I'll strip the prefix and capitalise the first remaining word. The rest of the wording stays as it is, so each comment still says what the test pins down.

The same "Job N:" labels appear in the other word-training test classes and in TocContentProviderTest, and I'm cleaning those in the same pass. That keeps the convention consistent across the project instead of leaving a mix. A quick search for "Job " in the test sources afterwards should show nothing is left. Only comments change, so no test behaviour or assertion moves, and no new test is needed.